The comment views file no longer builds against the shared UI and utility helpers. It still calls row-weight, string-joining and range-clamping helpers by names that the rest of the project probably no longer provides under those names. The file should use the helpers' current names so the comment screen compiles again. The profile header, author info column, "в ответ" reply label and reply-thread indent must look and behave exactly as they do now. This is a naming cleanup only, not a visual or behavioural change.

The comment views rely on three small helpers. RowScopeModifiers.fillWeight gives the clipped, clickable profile area and the author info column their share of the row. StringUtilsHelper.concat builds the "в ответ " + parentUsername label. RangeUtils.coerceIn(1, 1, 3) produces the clamped depth used for the reply indent. The helper classes now probably expose these as RowScopeModifiers.weight, StringConcat.concat and RangeUtils.clamp. The old call sites would then fail to resolve, so the file breaks the build while the shared code itself is fine.

I want the smallest possible change: update the call sites to the current names and leave every argument as it is. Adding alias methods with the old names to the helper classes would also fix the build. But it would keep two names for the same thing and works against the cleanup, and since nothing else needs touching, editing the call sites is simpler. Before switching, I still need to check that weight takes a single modifier and applies the same fill weight that fillWeight did. I also need to check that clamp uses the same (value, min, max) argument order as coerceIn. A swapped order would quietly change the indent instead of failing to compile.

The behaviour has to stay the same. The indent comment says 1 clamped to [1, 3] stays 1, and 1 × 14 gives 14, so the left padding passed to paddingOptional must still be 14. The reply label must still read "в ответ " followed by the username. The surrounding comment notes that renderCommentItem only calls this code when replyTo is non-null, so null handling in the new concat does not come up here. Both weighted children, the profile area inside the clip with rounded(10.0F) and the info column, must keep splitting the row the same way.

A UI or snapshot test should pin down the reply-thread indent at 14dp and the exact reply label text. It should also check that the avatar row still lays out with weighted profile and info sections. A successful compile of this file is the main signal. I should also search for any remaining uses of the old names elsewhere, though none are expected to need changes.